When an automatic login with stored credentials fails, for example because the saved password is wrong, the app should open the login dialog with the incorrect-password error on the password field. Today that path fails instead of letting the user correct the password, so it needs fixing.

In the post-execute failure branch I set an error on editPassword, request focus and call dialog.show(). That only works if the user typed the credentials into the dialog. An automatic login never opened it, so dialog, and probably editPassword, is still null, and the branch fails. The fix is to open the dialog first when dialog is null, using showLoginDialog(). I still need to check that it creates both dialog and editPassword, so the existing error and focus calls then apply to a visible dialog. Opening it only on failure keeps a successful silent login silent.

In the background step, the response is passed straight to Log.d. If the request returns null, Log.d probably throws, so I log "" + response instead. I also move showLoading() ahead of the request so the loading indicator is up during the network call rather than after it. A test should call attemptLogin(true, null, null) with a wrong stored password, then wait for the dialog. It should check that the password field shows "This password is incorrect" and that the dialog is showing.